The register tests pause with a bare AccountTestSession.settle(100) right after ticking the terms checkbox. A reader can't tell why that wait is there, or whether it could become an Until.holds condition like waits elsewhere in the suite. Each such pause should state its purpose, so nobody removes it or turns it into a condition wait by mistake.

Across the suite I'm replacing fixed settle calls with Until.holds on a concrete condition wherever the wait actually stands for a state, such as a menu being built or a picker showing. The two settle(100) calls after the cb_agree_to_terms click in RegisterActivityTest are different. Right after the first one the test asserts that btn_register_email is enabled, and in the mobile test it checks the btn_register_mobile label. Neither of those is what the pause waits for. As I understand it, the pause is there because the next tap lands on another view bound through ButterKnife, and that click is probably dropped by ButterKnife's click debounce if it comes too soon after the checkbox tap. No observable state ends the debounce, so the wait has to remain time-based.

I'll keep both calls as they are and add a trailing comment to each explaining the debounce. This matches the comments I'm adding to the other fixed waits that remain, such as the toast-absence check. The settle(100) calls after the register-button taps stay untouched. No test behaviour changes.